Tests that drive the chat SDK can have it build its log hosts from its built-in outside host when it starts. They should send that traffic to the test backend instead. The new log and crash tests need every SDK request to reach the fake server, and each test should start from a clean state.

The shared test base, AppTest, resets the backend in its @Before method and clears the double-tap guard's static. It never tells the chat SDK where its host is. When the SDK starts, it builds its log hosts from its configured host. Unless that host is set first, it probably falls back to a built-in outside host. The new LogsTest checks that the sdkLog upload-token request and the crash upload reach the backend. That cannot work unless the host points at kv_api_server_host.

Setting the host inside each SDK test would be easy to forget. Doing it once in reset() covers every subclass, and it happens before any SDK setup. EChatCustoms.setHostUrl probably needs Utils to hold the application, so Utils.init(RuntimeEnvironment.getApplication()) runs first. Whether either call keeps state across tests still needs a look. The tests should pin down that requestsTo("upload/token/sdkLog") and requestsTo("crashes") actually receive the requests.